The offline conversation repository no longer fits the record store, the logger or the conversation model it uses. It calls a store method that the store does not declare, and it sets conversation fields by names that probably no longer match. It also never gives the new offline conversation the "OFFLINE_CONVERSATION" id that it is looked up by. It should build again and cache the offline conversation so that later lookups find it. The stored row should carry that id, the OFFLINE state and the -1 unread count.

Today the repository takes a plain RecordStore and imports Logger from app.log. To get the offline conversation it tries loadRecord("OFFLINE_CONVERSATION"), then a stored one, then a new one, and saves the result with saveRecord. RecordStore only declares loadRecord, updateConversation and saveString, so that call has nothing to bind to. RecordStore is also becoming generic over key and value, with a cacheConversation method. So the constructor parameter becomes RecordStore<String, Conversation>, the caching call becomes cacheConversation, and the import moves to logging.Logger.

The creation path has a real logic gap as well as renames. It writes "OFFLINE_CONVERSATION" into a field called type, but the row's conversation_id column is filled from newConversation.id. The cache is also read by that marker. So the marker has to go into id, or the stored row and the cache key will probably not agree. I am also moving to the model's names state and unreadMsgCount in place of currentState and unreadMessagesCount, and I will check the Conversation class to confirm those fields. I am keeping the -1 in both the object and the unread_msg_count column, as the comment there asks. State and ttr type stay stored as ordinals, since the lookup matches on the ordinal string. ContentRepository is also changing, to getSize() and saveEntry(targetId, brandId, value), so I still need to check that this class's overrides match those signatures.

A test should create the offline conversation on an empty store. It should then assert the id "OFFLINE_CONVERSATION", the OFFLINE state, the NORMAL ttr type and the unread count of -1, both on the object and in the written ContentValues. A second call should return the cached instance rather than creating another one.